The asset URLs for call accept and decline buttons are built with odd concatenations like `"" + 0 + ".png"`, and elsewhere redundant `.toString()` calls appear. This makes the paths hard to read and search. I want them written as plain literal paths, with behaviour unchanged.

In the button picker's click handler, `Constant.cgreen` and `Constant.cred` are set to asset URLs for the chosen set `c` + i. The file names are spelled as `"/" + "" + 0 + ".png"` and `"/" + "" + 1 + ".png"`. Those evaluate to exactly "/0.png" and "/1.png", so folding them into the literals "/0.png" and "/1.png" gives identical strings. Only `i` and `Constant.callFolder` have to stay concatenated parts. I keep the scheme prefix and `Constant.callFolder` as they are, because the preview screen reads these two keys and its fallback uses the same c0 layout.

The same cleanup fits the preview's default URLs, the `bg2.jpg` default, the adapters' needless `.toString()` on list entries, and an unused `.booleanValue()`. All of it is purely cosmetic. A test should check that selecting button set i stores exactly "file:///android_asset/" + callFolder + "/c" + i + "/0.png" for green and ".../1.png" for red.